Several parameters in the tavern witch entity carry placeholder names such as p_21683_, p_21016_ and p_35530_. These say nothing about what is being passed, so the constructor and the death and sound overrides are hard to read and maintain. Give those parameters descriptive names, with no change in behaviour. This is part of the same cleanup in the visitor base class and the sign block.

In TavernWitchEntity the constructor takes an EntityType and a Level named p_21683_ and p_21684_ and forwards them to super. The m_6667_ override, which receives a DamageSource, only calls through to super. The hurt-sound method m_7975_ takes a DamageSource named p_34101_ and ignores it. m_7838_ takes an ItemStack named p_35530_ and also ignores it. The names carry no meaning. I plan to rename them to type, level, source and stack. These match the names the TavernVisitorEntity base constructor and the other overrides in this cleanup use, so the class hierarchy reads the same way throughout.

I am deliberately leaving the method names, field references like f_42398_ and the loot-pool builder calls as they are. Renaming an override's method name would break the override. Parameter names are free to change, because Java matches overrides on signature and not on parameter names. The m_6667_ override now does nothing beyond calling super, but removing it is outside this rename. Nothing calls these parameters by name, so no other code needs updating, though I should still check for anything else in the file that refers to the old names. Testing can only confirm that the project compiles and that the witch still spawns, drops loot and plays its sounds as before.